TaskRunnable's run method is full of casts that convert values to types they already have, such as on queue.d, queue.e and queue.a, the dispatcher lookup through the owner, config.b, and source.c. This makes the switch cases hard to read and hides which casts actually matter. An import exists only to serve one of those casts. The code should read cleanly, with behaviour and call targets left exactly as they are. The related cleanup across the project should stay consistent with it.

Several casts in the switch in run appear to repeat the declared type of the field they wrap. The clearest case is the null check on queue.d, which casts to r_2 just to compare against null. The arguments passed to B1.h_2.g, the r0_2 and f_2 casts in the case 4 dispatcher lookup, the Z.h_2 cast on config.b, and the r_2 cast on source.c all look the same way. I will drop only the casts whose target matches the field's declared type. I still need to confirm each declaration: queue.d, queue.e and queue.a on the queue type, b on k and i on r0_2, b on the config object, and c on source. Once the N0_2 cast goes, its import has no use left, so I remove it. I keep the casts on this.payload, this.extra, event.first and event.second, and on queue.b, because those values are probably typed more loosely and need the cast.

The main risk is overload resolution. If B1.h_2.g or the g call on the u_2 listener has overloads, a removed cast could change which method is chosen, unless the static type stays the same. This is why I drop a cast only when it matches the declared type exactly. The build succeeding is the main check. A test should also confirm that queue.d is computed once and reused while non-null, and that the dispatcher still receives the event's Integer, its r_2 value, and the exception.